The price-range setup in the inventory search copies `this.fragment` into throwaway locals such as `priceFilterFragment` and `priceFilterFragment2`, and then mixes those locals with direct `this.fragment` access. This makes a small calculation hard to follow and easy to misread. The logic should read consistently through the fragment field, with unchanged behaviour. The same cleanup is wanted wherever this pattern shows up, for example in the inventory download task.

Right now the task reads the min and max prices from `searchData.prices`. It rounds max up and min down. If the two are equal it triggers `runSearch`; otherwise it resets `priceStep` to 0 and takes the increment from the current location's `priceIncrement` when that is non-null and non-empty. Partway through, the code assigns `this.fragment` to a local twice. The null check then reads `searchActivity` off one of those locals, while the length check right beside it reads it from `this.fragment`. The locals always alias the same object, so the behaviour is correct. The problem is that a reader has to confirm they are the same reference before trusting that both checks look at the same location.

I'll drop the locals and use `this.fragment` throughout. That matches the rest of the method better than the other direction, which would be hoisting one local and using it everywhere. Nothing else can reassign `fragment` between these lines, so the edge cases stay as they are: equal rounded prices still run the search at once, and an empty or missing increment still leaves `priceStep` at 0 for the code after it. I'm applying the same mechanical fix in `InventoryDownloadTask`. A test should pin down `minPrice`, `maxPrice` and `priceStep` for typical inputs and for the equal-price case.